Every screen that reads the stored user opens a fresh Room database on "user_info" each time it needs it. That wastes resources and risks several open database instances fighting over the same file. The app should use one shared database instance for its whole lifetime.

Right now HandleRedirectionActivity, on a logged-in start, calls Room.databaseBuilder(applicationContext, AppDatabase::class.java, "user_info").build() inside doAsync just to read getUser(). The instance is never closed. SettingFragment, RequestListFragment, CreateScreenFragment, RequestFragment and signOut do the same. LoginActivity has its own lazy userDao, which only lives as long as that activity. Room warns against multiple RoomDatabase instances on one file because they don't share invalidation or locking. Login also writes the user and then polls getUser(), so a consistent single instance matters there.

The Application subclass GlobalVariableClass outlives every activity and is already cast to everywhere. So I'll put a lazily built userDao there and have every caller use it. I prefer this to a static singleton on AppDatabase because most call sites already hold globalUser. Laziness means the database is still only opened on the background thread the first time doAsync touches it. In this activity I'll move the globalUser cast above doAsync so both the read and the uiThread block use it. The AppDatabase and Room imports then go unused. A test should check that every getUser call returns data through the same instance, and that login, redirect and sign-out still see the stored user.